The upload step 2 screen works, but its code is hard to read. Loop limits in the tag-collecting code have meaningless names like `i1`, `j1`, `k1` and `l1`. Result callbacks cast values the compiler already knows the type of. The draft-saving button in the exit dialog is held in a variable called `tvTemp`. This slows down anyone changing how tags are submitted or how the dialog behaves. Please tidy these spots so names say what they mean and the redundant casts are gone, with no change in what the screen does.

The tag-submission path builds a comma-separated id string from three lists, `ganTags`, `subTags` and `fixedTags`. Each has a while loop whose upper bound is the list size stored once in a local. A fourth loop joins the titles of `diyTags`. The bound locals are called `i1`, `j1`, `k1` and `l1`, which say nothing about what they hold. I plan to rename them `ganCount`, `subCount`, `fixedCount` and `diyCount`. Each is still read from `.size` once, before its loop, and compared with `<`, so the iteration stays exactly the same. If a list changes length during its loop, the bound still does not follow it, the same as now.

I am keeping the while loops and not rewriting them as `for` or `forEach`. Keeping the loop shape leaves the selection checks (`isSelected == true`) and the appends plainly unchanged, so the cleanup stays easy to verify.

The three result lambdas each take `o: Any?` and branch on `is String`, `is ErrorResultEntity`, `is ArticleTagsEntity` or `is ArticleTagsEntityFix`. Inside those branches the code casts again, with `o as CharSequence?` for `TextUtils.isEmpty` and `(o as ErrorResultEntity).type`. Because `o` is a lambda parameter and cannot be reassigned, Kotlin already smart-casts it inside each `is` branch. A `String` is a `CharSequence`, so I can pass `o` straight to `TextUtils.isEmpty` and read `o.type` directly. The `showToast(o)` calls already depend on that smart cast, so this just makes the style consistent.

The cast in `setupFixedList(o.data as MutableList<ArticleTagsEntityFix.Data>)` needs more care. Removing it only compiles if the declared type of `ArticleTagsEntityFix.data` already fits the parameter of `setupFixedList`. I still need to check that entity's field declaration and the method signature. If `data` is nullable or a read-only `List`, the cast was doing real work and removing it would break the build. If it was unchecked, a wrong type would have failed at runtime anyway. If the types already match, dropping the cast changes nothing.

In the exit dialog, the view found by `R.id.tvSaveDraft` is stored in `tvTemp`. Its click handler calls `submitArticle(true)` and then dismisses the dialog. I am renaming the variable to `tvSaveDraft` so it matches the layout id and what the button does. Both the lookup and the listener assignment need the new name. The ignored `v: View?` parameters on the listeners stay as they are.

All of these are local renames or cast removals inside this one class, so nothing else should need updating. The build is the main check, especially for the `setupFixedList` line. Behaviour worth pinning down: selected ids from all three tag lists still end up in the id string in the same order, and the custom tag titles still end up in a separate names string. A `String` result still shows a toast only when it is non-empty. An `ErrorResultEntity` of type 2 still finishes the screen and posts `EVENT_UPDATE_MY_DRAFT`. Tapping the save-draft button in the exit dialog still submits as a draft and closes the dialog.